Two problems affect job sheets loaded from the local offline copy. The refresh-finished signal fires off the main thread, so observers misbehave or crash. The sheet shown offline also ignores the field merge and cleanup done on its stored JSON, so users see unmerged data. Both should be fixed: signal on the main thread and display the merged content.

In the refresh path, `isRefreshing.call()` runs inside a block that is probably on a background thread, both on the normal fall-through when there is no usable local copy and in the catch after logging with `ZennonixTracker.ERROR_LOGGER`. If `isRefreshing` is a single-event LiveData that calls `setValue`, calling it off the main thread throws or is unsafe. I'll post both calls through `Handler(Looper.getMainLooper())`. I still need to check whether the enclosing coroutine already runs on the main dispatcher, but posting does no harm either way.

In the offline load, the code builds a `JSONObject` from `localJobSheets.rawJson`, merges fields into it or calls `JobSheetUtils.removeFields`, and then throws the result away. `GarteLorOffline.toGarteLor` still gets the untouched `localJobSheets`. I'll keep the merged string and pass a `copy(rawJson = ...)` so the stored entity isn't changed. When `rawJson` is null or empty, the original object is used as before. A test should check that the merged or stripped fields appear in the produced sheet, and that the refresh event reaches observers on the main thread.